When an open station or place detail switches to another station or place, the home map keeps highlighting the old marker. It only catches up when the map data changes. The map also hides the wrong marker under its overlay pin, and the "previous" marker sometimes gets put back even when it should not be. Examples are a non-favourite place, or the same station coming back with new availability. The highlighted marker should follow the open detail immediately. The previous one should come back only when that makes sense, so the map never shows a stale or duplicated pin.

Right now `selectedItem` is built by `combine(homeState, mapState)`. Inside it I read `state.screenState.selectedId.value` or `placeIdState.value` as a one-off snapshot. An open detail shows another station or place by changing that id, not by changing the sheet. So when the id moves, nothing upstream emits, and `selectedItem` stays stuck on the old marker until `mapState` happens to tick. `previousSelectedItem` is a `MutableStateFlow` that an `onEach` in `init` keeps up to date with a captured `current` variable. It is a side channel written from another coroutine. It knows nothing about what kind of item it is remembering, and it can lag behind the value it is derived from.

The fix for staleness is to follow the id flows themselves. I plan to `flatMapLatest` over `homeState`. For `StopDetail` I combine `selectedId` with `mapState`, and for `PlaceDetailState` I combine `placeIdState` with `mapState`, each time looking up the matching `Bicibox` or `Place`. Any other state becomes `flowOf(null)`. `flatMapLatest` drops the old inner flow when the sheet changes, so a closed detail can no longer leak ids. It needs the `ExperimentalCoroutinesApi` opt-in on the class.

Instead of a mutable previous value fed by a side collector, I want one derived stream of changes. A `runningFold` seeded with a pair of nulls produces (before, now) pairs. I pass those through `FlowMap` with kind 3 to get `HomeChange` values in a private `selectionChanges`. Both public flows then come from that single stream: `selectedItem` through kind 4 and `previousSelectedItem` through kind 5. Each is `stateIn` eagerly with null. Because both come from the same change, current and previous can't disagree, and the `init` collector goes away. The `MappingCollector` behind `FlowMap` has to handle kinds 3, 4 and 5; I still need to check that it does, or add them.

The previous marker needs rules, not just "whatever came before". If the previous item is a place that is not a favourite, there is probably no resting pin to shrink back. If the previous is the same marker as the current one, the selection has not really moved, even though the item differs. That happens when a station's availability changes, say from High to None, and `mapState` emits a new `Bicibox` with the same `biciboxId`. Shrinking its pin there would undo the selection. In both cases the previous should be null. A favourite place that was selected before a station should come back as the previous.

Elsewhere, the map content lambda in the screen is currently built with `previousSelectedItem`. Per the new docs, the marker the map hides under its overlay pin is the current selection, so that lambda should receive `selectedItem`. The previous one is only for returning its overlay pin to resting size.

A test should pin down the mapping to `HomeChange` (kind 3) and then to previous (kind 5) on a fixed sequence. sants→park should give sants. park→home, where park is a non-favourite place, should give null. sants→the same station emptied should give null. home→sants, where home is a favourite, should give home. I can drive it with `flowOf` and `toList` under `runBlocking`, without the whole view model.